The launch program always opens the launcher activity, even when a deep link is passed with -Dlink. The link is only attached to the launcher's intent as a VIEW action and data, so a link that belongs to a different activity never reaches it. A link should open the activity whose intent filter takes it, as a tapped link does on a device. A link that no activity takes should fail with a clear message.

Today start() takes the intent from getLaunchIntentForPackage and, if the link property is present and not blank, turns that same intent into ACTION_VIEW with the link as its data. The component stays the launcher activity, so the link is handed to the wrong screen whenever another activity declares the matching filter. That is the cause: the target comes from the launcher, not from the link. The fix is to build the intent from the link when one is given: ACTION_VIEW with the parsed Uri, CATEGORY_BROWSABLE as a browser tap would add, and the app's own package. Then I ask the package manager's resolveActivity for the activity and set its class name explicitly, so the rest of the program works as before. With no link, the launcher intent is used unchanged.

Resolving through the package manager lets the filters in the manifest decide, instead of my guessing a class name. If nothing resolves, checkNotNull fails with "No activity takes" followed by the link, which beats quietly launching the wrong screen. The extras parsing stays the same and now applies to either intent. The doc comment needs rewording to say that the link picks the activity. A check should pin down that a link matched only by a non-launcher activity starts that activity, that an unmatched link gives the error, and that running without a link still opens the launcher.